The Robolectric tests each repeat the same steps to launch whatever activity the manifest names as the launcher: fetch the application, resolve its launch intent, then start it. Both the splash test and the shared app-launch helper copy this. I want one shared way to do it, so the tests stay in step if the launcher changes.

Today `launchApp()` in the shared test helpers gets the application from `RuntimeEnvironment.getApplication()`, asks its package manager for the launch intent for its own package name, and passes that to `start`. Then it starts the next activity the splash started and casts it to `MainActivity`. `SplashActivityTest` repeats those first two lines almost word for word before it checks that the result is a `SplashActivity` and that its next started activity is `MainActivity`. I'll move the lookup into one helper that returns the started `Activity`. `launchApp()` will chain from it, and the splash test will call it directly.

I'm not folding the splash test into `launchApp()`. That function goes on to start main and polls the looper for up to 10 seconds, and the splash test needs the splash activity itself. The `!!` on the launch intent stays, so a manifest with no launcher still fails loudly. Once the splash test stops using `RuntimeEnvironment`, that import can be dropped. Its assertions stay as they are.